On the home page, the "my courses" list stays empty even when the portal returns courses the user is enrolled in. Only the recommended-course grid fills. The user's own courses should appear there, so that they can reopen them from home.

In TopCourseFM the my-course RecyclerView gets a vertical LinearLayoutManager but never gets an adapter. When portal() succeeds, it makes home_my_course_rv visible and refills courseMines. Only recommandCourseAdapter is notified, so the list is visible but has no rows. The fix is to build a my-course adapter over the same courseMines instance, attach it next to the layout manager, and notify it beside the recommended adapter. The field comment already requires portal() to refill that object rather than reassign it, and click positions index into it. Sharing the list keeps that rule in one place. Copying the data into a second list would let the two go out of sync.

The home test currently waits on the all-course grid only. It should also wait until the my-course list has child views. Then it should assert that the first row's title matches the seeded course ("陆空通话基础教程"), the same course the recommended grid shows first. When getMineCourse is empty, the "none" text path still hides the list, as before.